Navigating back and forth in the prayer screens keeps piling up activities. Each time I press the on-screen back button, the home button or the system back key on a prayer page, a new copy of the list screen or of the main screen opens on top, and the old screens stay underneath. After a few round trips the back stack is deep and cluttered. Going back or home should return to the existing screen and take the screens above it off the stack.

Right now eprayers handles back three ways: the button_back click handler, backactivity(), and an overridden onBackPressed() that never calls super. Home goes through mainactivity(). Each of these builds a plain Intent for ecommonprayers or MainActivity, calls startActivity, and plays the left-slide animation. No intent flags are set and finish() is never called. So the current page stays alive, a fresh list activity goes on top of it, and any older list instance below stays too. Every round trip adds more copies. I could call finish() after startActivity, but that only removes this one screen. The older ecommonprayers or MainActivity instance further down would still stay. FLAG_ACTIVITY_CLEAR_TOP fixes both problems: if the target is already in the task, everything above it is finished, including this screen. I'll set it on all three intents and keep the animations.

The same pattern exists in tprayers, ecommonprayers, the litany and novena screens in both languages, and probably other screens, so each needs the same flag. Several comments currently say the screen "stays on the back stack", and those need rewording. One edge case: with only CLEAR_TOP and no SINGLE_TOP, the target under the default launch mode is recreated rather than reused. Its state resets, which is probably acceptable here. A test should run several list→prayer→back cycles and check that the task holds one ecommonprayers and no eprayers. It should also check that home leaves MainActivity on top with nothing above it.